When a BeanConfigV1 is passed across a Parcel, its vod filter category name comes back empty on the receiving side. Screens that receive the config that way lose that setting. The config should survive parceling with the category name intact, like its other fields.

Today the Parcel constructor reads eight parcelables, then the two lists theme and limitingChannelIDList, then the liveHotRecUrl string. writeToParcel writes the same fields in the same order. The vodFilterCategoryName field is never written or read, so any copy rebuilt from a Parcel has it null. The cause is that serialization does not cover this field.

I will write vodFilterCategoryName with writeParcelable right after liveHotRecUrl. I will read it back in the constructor at that same last position, using BeanVodFilterCategoryName's class loader, which matches how the other parcelables are read. Putting it at the end keeps the existing order untouched, which matters because reads must match writes exactly. I will also update the constructor's comment about the order. writeParcelable handles null, so a config with no category name still round-trips. I should check that BeanVodFilterCategoryName actually implements Parcelable with a CREATOR. A test should parcel a config with a non-null category name, rebuild it, and assert the name matches and that liveHotRecUrl and the lists are still correct. It should also round-trip a config whose category name is null.